When removing a saved deal fails, the app puts the deal back at the position it was swiped from. If the list has shrunk in the meantime, that position can be past the end and break the re-insert. If the deal is already back in the list, it appears twice. The failed removal should restore the deal once, at a valid position.

In SavedPageListFragment's handler for the save/unsave event, a matching tag with `event.saved` false and `event.error` set makes the code read "position" and "deal" from the tag bundle. It then calls `adapter.add(position, deal)` with no checks. The list can change between the swipe and the error arriving. Other removals may shorten it, which makes the stored index invalid. Something else may have re-added the same deal, probably a refresh, so a blind add duplicates it.

I clamp the index with `Math.min` against `adapter.getCount()`, so it lands at the end at worst. I skip the add when a small helper walks the adapter and finds an item with the same id. I compare ids as `String.valueOf` on both sides so the check doesn't depend on the id's type. I also skip null items. Object equality wouldn't work, because the parcelable from the bundle is a fresh instance. `checkAdapterCount` and the error crouton still run either way. A test should cover an error with a stored position beyond the current count, which should append. It should also cover an error when the deal is already present, which should leave the count unchanged.